The app's Robolectric tests each do their own setup in their own way. Some extend one base class and some extend another. They pull helpers such as idle, screenshot and waitForText from the start test. They repeat the same clicks to open a mode's intro page and reset payment state by hand. I want every UI test to share one base, so each test reads as its scenario alone and no state leaks between tests.

CzVipTest extends AppTestBase today. It statically imports idle, screenshot and waitForText from StartTest. It also carries its own @After that calls PayTask.setPaidForTest(false) and turns off the server's pay confirmation. To reach WanFaIntroActivity it starts the app on the all-modes tab, finds the mode item "数字华容道" with modeItem, clicks it and waits for the next activity. LauncherPagesTest and ModesTest repeat that same walk, and NumberDrillsTest has its own intro helper keyed by mode code. NumberDrillsTest also still runs its own GameServer and runner config.

I am moving CzVipTest onto AppTest, since it probably owns the server, launch(), next, click and the helpers. It should probably also reset paid state and the pay-confirm flag after each test; I still need to check that before I drop this file's @After. An intro(activity, label) helper replaces the three-step walk and takes the visible mode name. The test should still show the locked mode opening only after the VIP purchase completes. It must also still pass when another test has set paid or pay-confirm state beforehand.